The smart input tests don't exercise the app the way a doctor uses it. One test pokes the tool list's RecyclerView by hand and clicks views with performClick. The offline-PC test skips login-to-scan entirely: it builds SmartInputVoiceActivity straight from a hand-made intent and sets the message box text directly, so the keyboard toggle never comes into play. I want both tests to reach the voice screen through the real flow, from the Found tab card through scan to confirm login. Taps, typing and touches should behave as real input, so the tests catch breakages a user would hit.

Right now scannedPcReceivesWhatIsSpoken gets to the smart input card in its own way. It finds rv_tool, measures it, lays it out at 1080 by 1920 and clicks the item view at adapter position 3. It then performClicks tv_start_input, hands back a SmartInputInfoBean built from the QR JSON, performClicks the confirm login button, and drives speech by dispatching raw MotionEvents built with SystemClock. typedTextToAnOfflinePcIsNotListed only logs in and then builds SmartInputVoiceActivity with Robolectric.buildActivity from a hand-built intent. It writes the text with setText on a TextView cast and clicks btn_send_msg. That second test never goes through scan or confirm, and it never taps the keyboard toggle, so a broken route or a hidden input box would go unnoticed.

The other job tests are moving to shared TestApp helpers: tap, type, touch and row. SmartNoteJobTest already exposes a static tool(main, index) helper, and QrCodeJobTest now reaches its scan screen through that helper's card 0 instead of opening CaptureActivity by itself. I'll follow that pattern. I'll use SmartNoteJobTest.tool(main, 3) for the smart input card instead of repeating the RecyclerView measure and layout, and TestApp.tap, type and touch for all input. That puts the concerns about real taps, like view visibility, in one place.

Both tests need the same path, login, card, scan result and confirm, so I'll pull it into a private static voiceScreen(String qr) that returns the SmartInputVoiceActivity. It keeps the useful checks along the way: the scanner intent targets CaptureActivity, and the screen after the scan is a SmartInputConfirmActivity. The QR string is a parameter, so the offline test can pass the same JSON with the IP swapped to 10.8.0.99 and no PC window open there. The online test opens its fake PC window with ShadowDcmtkJni.openPcWindow before calling voiceScreen. The pc list assertion, token then ClosePCQRWindow, moves to after the call. It runs a little later than before, but the screens in between shouldn't add to that list.

In the offline test, typing now has to go through the UI as a user would. I'll tap iv_chat_keyboard first, because the message box is probably hidden until keyboard mode is on, the same way the smart note test now does it. Then I'll type into et_chat_message with TestApp.type and tap btn_send_msg. A failed send to an unreachable PC may finish asynchronously, so checking the list right after the tap could pass before anything has had a chance to appear. I'll add TestApp.waitFor(() -> false, 2) to let the background work settle before asserting the lv_smart_input_msg adapter count is 0. That matches the settle waits used elsewhere.

Some imports go unused once this is done: SystemClock, RecyclerView, TextView and Robolectric. I'll remove them. The speech part keeps its ShadowSpeechRecognizer calls and still waits up to 5 seconds for pc.size() > 2. The touch helper has to give the same ACTION_DOWN and ACTION_UP at 5,5 that the raw events gave.

What the tests should pin down is this. A PC reached by scanning, at 10.8.0.21:9100 with token t-5521, gets the token, the close-window command, and then only the final recognized sentence, not the partial results. Text typed for an offline PC, reached the same way, never shows up in the sent list.